The profile card is out of step with the icon component's current API: it still passes `iconSize` and `iconColor` to `HawkinsIconComponent`, and the component now takes `size` and `color`. The card should compile against the component and keep its chevron and game-controller icons' look unchanged.

In `ProfileCard` the trailing chevron (left or right depending on `isRtlLayout`) and, in `renderFullHandle`, the game-controller icon both call `HawkinsIconComponent` with `iconSize = IconSize.Small` and an `iconColor` token. The icon component's parameters are probably now named `size` and `color`, which is why these named arguments no longer line up. The fix is to rename the arguments at both call sites. The values stay exactly as they are: `IconSize.Small`, `Token.Color.SurfaceHighlight` for the chevron and `Token.Color.ForegroundSubtle` for the controller. So size and tint should not change.

I keep named arguments rather than switching to positional ones, because the component's parameter order is not something I want to rely on. Other callers of `HawkinsIconComponent` probably need the same rename, and I still need to check them across the project. A screenshot or UI test should pin down that both icons keep their small size and their colours.